Building a card item crashes when a card's precalculated bonus string isn't a number, because the parse throws. A malformed bonus value should not take down card rendering; it should be treated like a missing value and show a bonus count of 0.

Today, in two places in CardItemFactory, when card.getPrecalculateBonuses() returns a non-null string, the code calls Integer.parseInt on it. Any non-numeric text throws NumberFormatException, and nothing here catches it. A null string already leaves bonuses unset, and after the first site the bonusCount line turns a null bonuses into 0. So only the malformed case fails. I want it to go down the same path as absence. ScreenState already has toIntOrNull, which returns null on bad input. Calling that at both sites lets the existing null-to-0 fallback handle it, and I avoid wrapping each site in try/catch.

I should probably confirm that toIntOrNull handles the same inputs parseInt accepts, such as a leading sign, so that valid numbers still parse the same. I also need to check that the second site falls back to 0 on null the same way, and update both comments. A test should cover a numeric string, a null string, and a non-numeric string, with the last two both giving a bonus count of 0.